The dependency-injection glue in the UFI flyout fragment, and in similar providers across the codebase, wraps every injected instance in an explicit cast to the type it already has. These casts are noise. They hide the argument order that `inject` relies on and draw redundant-cast warnings. The injection calls should read cleanly, with no change in behaviour.

In the fragment's static member-injection helper, each argument to `inject` is fetched through a typed static accessor such as `FlyoutEventBus.getInstance(injector)`, `KeyguardManagerMethodAutoProvider.getKeyguardManager(injector)` or `Boolean_IsTabletMethodAutoProvider.getInstance(injector)`. Each one is then cast to the same type. The one cast that matters is the cast of `instance` to UFIFlyoutFragment, since that is how `inject` is reached. I keep that cast. The per-argument casts can all go, as long as each accessor really declares the matching return type. I expect they do, but compile-checking that is the real test.

I am not removing every cast everywhere. Casts that narrow or pick a different type stay, such as `(Context)` on the activity provider or `(FlyoutViewFactory)` on FeedFlyoutViewFactory. Generic `getInstance(Class)` calls in the auto-providers can drop their casts only if they return `T`. Argument order and the IsTablet-qualified Boolean must stay exactly as they are. A build with warnings on, and the existing injection tests, should confirm that nothing changes.